Directories are tagged with more than one MIME type constant across the app. The search options screen's "include directories" checkbox should exclude, and read back, the same directory type that shortcuts and file sources use. Otherwise unchecking it may not filter folders, or may restore with the wrong state.

In OptionsFragment, an unchecked includeDirBox adds MimeType.DIRECTORY to the shortcut's excluded types. When the fragment restores, it sets the box checked only if getExcludedTypes() does not contain DIRECTORY. Elsewhere, the Dropbox, SFTP, drive, FTP and OneDrive code and ShortcutManager are being moved onto MimeType.DIR_PLAIN for folders, and the Dropbox location activity is moving off FOLDER. If this screen kept writing DIRECTORY, the exclusion would no longer match what sources report, and folders would slip through. So both the write and the read here move to DIR_PLAIN together, keeping the round trip symmetric. Changing only one side would make the checkbox flip on restore.

The existing comment notes that calling the save path twice can add the directory entry again. That behaviour stays as it is, and contains() still works with duplicates. Exclusion lists saved earlier probably still hold the old DIRECTORY value, so persisted shortcuts may need a look or a migration. A test should pin down that unchecking adds DIR_PLAIN, that restoring a list containing DIR_PLAIN leaves the box unchecked, and that a directory from a source is actually filtered out.